When a form layout is rebuilt onto an existing panel, or contains several empty placeholder slots, the generated component tree breaks. Old children stay on the reused panel and pile up next to the new ones. Placeholders created within the same millisecond get identical ids, which JSF rejects as duplicates. Rebuilding a form, or adding several empty slots at once, should produce a clean tree with unique ids.

The panel-building code takes an existing `reference` panel if one is set, and otherwise creates a new `HtmlPanelGroup` and keeps it as the reference. When it reuses the reference, it never touches that panel's existing children. The build that follows appends fresh children, so every rebuild leaves the previous layout in place and adds duplicates beside it. The fix is to clear the reused panel's children before it is filled again. A new panel has no children, so that branch stays as it is. The empty-slot method is the other problem. It names each `TextInputReadOnly` placeholder as "b" plus `System.currentTimeMillis()`. Two placeholders added within the same millisecond, which is easy inside one builder chain, get the same id. That is probably what triggers the duplicate-id error from the view.

I could switch to a random UUID, but I want to keep the existing prefix and the timestamp, so I will append a counter instead. A static `AtomicLong` shared across instances and threads makes each id unique within the JVM. The comment on that method needs updating to describe the new scheme. Tests should check two things. First, building twice on the same reference leaves only one set of children. Second, several empty placeholders added back to back all get distinct ids.